The repository command tests cover relocating a working copy, but nothing checks the plain server-side copy, the URL-to-URL copy that creates a branch or tag from the repository. A regression there would go unnoticed. I want a test that copies /trunk to a new path on the svnserve-backed repository and confirms that the copy exists with its contents.

I also want the tests that need a checked-out working copy kept apart from the ones that only talk to the repository. Those working-copy tests should still reuse the same server setup rather than repeating it.

Right now RepoCommandsTest starts an svnserve instance in a @BeforeClass method and keeps it and a ClientFactory in private static fields. It also carries a whole set of working-copy helpers: checkout, urlOf, rootNode, and a run method that builds a WorkingCopyRoot, PendingChangeSet, CancelToken, ResultSink and EventHandlerFactory so that a BackgroundTask can execute the way OperationTask runs it. The only test using those helpers is relocateRewritesUrlsAndLayoutRoot. It checks out /trunk, runs RelocateCommand.Operation to a rewritten svn://localhost URL, and asserts both the working copy URL and the layout root.

Nothing exercises the repository-to-repository copy. That copy goes through LogTextProvider with a source path, a target path and a log message, and is resolved against the clients directly, with no working copy involved. That is the gap I want to close. This class is the natural home for it, because it already owns the server and the location() helper.

Simply adding the copy test beside the relocate test would leave one class mixing two kinds of jobs. Repository-only commands need just a profile and the clients. Working-copy operations need the OperationTask-style plumbing. So I split them. The relocate test and all of its helpers go to a separate test class for working-copy operations. RepoCommandsTest keeps the server lifecycle and location(), and gains a urlIsCopiedToUrl test. To let the other class reuse the setup instead of duplicating it, I make server and clients package-private. The new class then calls RepoCommandsTest.startServer() and stopServer() from its own class hooks and goes through RepoCommandsTest.location(). After the move, RepoCommandsTest no longer needs the imports for assertEquals, ArrayList and SVNRevision.

Some points need care. Each test class starts and stops the shared static server in its own @BeforeClass and @AfterClass. That works as long as the classes do not run concurrently in the same JVM, which I should check against the build's test configuration. The copy test builds its profile with ProtocolFactory.create(null, location("")), and LogTextProvider gets null for the arguments it does not need. I need to make sure that resolve() tolerates those nulls for a plain copy. The test probably relies on startServer having imported a.txt into /trunk, so I need to confirm what the fixture creates.

The new test should check the effect in the repository, not the return value. I list /branches/copy with the svn command line through SvnServer.run and assert that the output contains a.txt. I pass the string returned by resolve() as the assertion message, so a failure shows what the provider reported. The relocate test keeps its existing assertions unchanged in its new home.